The video export settings class declares each of its persisted properties (bit rate, bits per pixel, export size, key-frame interval, fast trim, orientation metadata, export frame rate) with a delegate that is spelled out through the outer settings base class name, not as the inherited member it is. This qualified form is noisy, reads differently from how a subclass normally refers to its parent's members, and ties the file to the base class's name. I want these declarations to refer to the delegate the way a subclass naturally would. Defaults, types, revert behaviour and export results must stay exactly the same.

Today every property in VideoEditorSaveSettings is declared as `by ImglySettings.ValueImp<...>(...)`, with a default such as TAKE_SOURCE_BIT_RATE, TAKE_SOURCE_SIZE, DEFAULT_I_FRAME_INTERVAL, TAKE_SOURCE_FPS, null or false. Each passes the property's Java class (the boxed one for Int, Float and Boolean), RevertStrategy.NONE, true, an empty string array and a run of nulls. The class extends SaveSettings, which presumably derives from ImglySettings, so ValueImp should already be reachable as an inherited member without the outer name. The qualification adds nothing. If ValueImp is an inner class of ImglySettings, which I still need to check, the unqualified call is probably also the more correct form, because it binds to the current settings instance as the implicit outer receiver.

ImglySettings is also gaining a small inline reified helper that builds a Value from a lambda naming the change event. That helper is for new or other code and doesn't fit here. These properties pass RevertStrategy.NONE and a specific set of constructor flags, and switching them to a different factory could change revert or persistence behaviour. So I keep the exact ValueImp constructor calls and their argument lists, and change only how the type is referenced. Removing the prefix is the smallest edit, and it changes no semantics, as long as `ValueImp` resolves to the same inherited class inside this subclass.

The edge case to watch is name resolution. If some other `ValueImp` were imported or declared nearer in scope, the unqualified name could bind to it. I'll check that the imports don't bring in a conflicting symbol. I also need to check whether the `ImglySettings` import is still used elsewhere in the file once the prefix is gone. RevertStrategy appears unqualified, so it may come through that import or a separate one. An unused import should be dropped, and a still-needed one kept. Other settings subclasses that use the same qualified pattern probably deserve the same treatment for consistency, but that needs a look.

Behaviourally nothing should move. A test should construct VideoEditorSaveSettings, both with no parcel and from a parcel, and assert the default values of each property. It should round-trip set values through parcelling, and confirm that allowFastTrim and allowOrientationMatrixMetadata still default to false and that exportFrameRate still defaults to TAKE_SOURCE_FPS.